The wallet detail list screen, like several other activities, types its intent extras as non-null `String` even though a caller may leave them out. It also reads the API response payload in a style that no longer fits the response type. The screen should build cleanly and tolerate missing `date` or `type` extras.

Right now `date` and `type` are declared as non-null `String` through the `loadString` delegate. That delegate's value can be absent, and the sibling activities declare the same kind of extra with `String?`, as `orderId` in `OrderPayResultActivity` does. So I'm making both properties `String?`, the same change I'm applying to most of the other activities that use `loadString`. The response payload is read with `getData()` in two places: the WeChat branch and the list load. The response type probably exposes it as a Kotlin `data` property now, so both become `data`. This isn't the place to introduce a lazy `getStringExtra ?: ""` the way a couple of other screens do. The list request may well depend on a missing filter meaning "no filter" rather than an empty string.

I still need to check that `walletViewModel.getWalletDetailList` accepts nullable `date` and `type`. Inside the `run` block, I need to confirm that `data` resolves to the response rather than some other `data` in scope. A test should show the screen opening without either extra and the list filling normally. It should also confirm that a success with a null payload still falls back to an empty list.